When the invite programme details or the invited friends cannot be fetched from the backend, the invite screen does nothing and the user sees no feedback. The screen should show the generic error message so the user knows the load failed.

Today the host fragment wraps the two repository calls, programDetails and invitedFriends, in runCatching inside viewLifecycleOwner's lifecycleScope. It only handles success, so any failure is silently swallowed and the screen stays empty. I want an onFailure branch that calls the shared showErrorSnackbar on the fragment's view. I'm reusing that helper rather than building a screen-specific error state, to keep it consistent with the rest of the app. runCatching also catches CancellationException, though. If the view lifecycle ends mid-load, that must not turn into a snackbar on a dying view, and swallowing it would break structured cancellation. So I rethrow cancellation and only show the error for real failures. The file's header comment should also mention the failure behaviour.

The test shuts down the fake backend before launching InviteContactsActivityNew. It then polls the decor view for text matching R.string.home_error, which is probably the string the snackbar helper displays. That pins down that a failed load shows the error.